The serializer for RadioResolveResponse refers to the wrong types. It imports UnknownFieldException and GeneratedSerializer from local packages instead of the kotlinx.serialization ones. It also treats whatever the encoder or decoder hands back from beginStructure as the project's own composite types. Serializing or deserializing this response should work with the standard kotlinx.serialization API, the same way as the other DTO serializers.

Today the companion serializer takes the result of decoder.beginStructure(descriptor2) and assigns it straight to an rc.CompositeDecoder. It does the same with encoder.beginStructure, assigning it to an rc.CompositeEncoder and then casting that to w_2 so it can call encodeStringElement for the url field. That cast only holds if the encoder already returns a w_2. The imports for UnknownFieldException and GeneratedSerializer come from the oc and sc packages, not from kotlinx.serialization, so the type the serializer implements and the exception it throws on an unknown index probably don't line up with what the library expects.

I'll switch both imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. I'll also wrap each beginStructure result explicitly: new CompositeDecoder(...) for reading and new w_2(...) for writing. The existing (w_2) cast then always succeeds, and the rest of the read loop and the url write can stay as they are. The same pattern is going into the other serializers, such as WsCommand, PeerUserDto and CwChangedCommand, so everything stays consistent. A test should round-trip a RadioResolveResponse and check the url survives. It should also check that an unexpected element index raises the kotlinx UnknownFieldException.